In the trace path selection screen, after choosing the user dispatch target for a countersign (mode 2) free step, rotating the device breaks the step's people picker. Tapping the entry that should open the picker no longer brings up SelectPeopleFirstActivity. The picker should keep working across a screen turn, because users often rotate mid-selection and otherwise lose the flow.

When flowDispatchTarget("USER", step) runs on TracePathSelectCommonActivity, it shows a TraceFromAllCommonFragment. Its state, the TraceFreeStepModel in mParam together with isNoOrderFlg and its activity reference, is probably handed in from outside when the fragment is created. On recreation the system rebuilds the fragment through its empty path, so mParam comes back null. initData() in onActivityCreated then has no step to work with, and the click on lativeLayout4 no longer leads to SelectPeopleFirstActivity. I save mParam and isNoOrderFlg in onSaveInstanceState. In onActivityCreated, before initData(), I restore them and re-fetch activity from getActivity(), but only when mParam is null and a saved state exists, so a fragment that received its arguments the normal way is left untouched.

A cleaner option is moving the model into setArguments. That changes how callers construct the fragment, though, and the saved-state route keeps the existing construction intact. TraceFreeStepModel is already Serializable, since the existing test reads it with getSerializable. The test signs in, starts the activity with paths from getTracePathFlg(2), dispatches a mode-2 step, and recreates the top controller from AppDriver's stack. It then clicks lativeLayout4 and asserts that the top activity is SelectPeopleFirstActivity. Any other fields the fragment relies on after recreation still need a look.